The league standings legend still styles itself with the old semantic theme tokens: spacing named for its purpose (divider padding, item spacing, item top padding), a content divider colour, the footnote typography and the content text colour. The rest of the app is moving to the new design system scale, with generic spacing steps, neutral colours and size-and-weight named typography. Bring the legend onto the same tokens so it matches the other migrated screens and keeps working once the old token names are retired.

The legend draws a full-width divider with vertical padding from spacing.dividerPadding and the colour colors.content.divider. It lays out two weighted columns in a Row spaced by spacing.itemSpacing, and each PolicyFootnote gets a top padding of spacing.itemTopPadding. The qualification indicators sit in a FlowRow of at most two items per row, also spaced by itemSpacing. A title Text below uses typography.footnote with colors.content.text. None of this layout logic needs to change. Only the token references are at issue.

The other migrated composables show the mapping. Item spacing becomes spacing.xs, primary text becomes neutral.text01, secondary text becomes neutral.text02, and small caption-like text becomes typography.xs_130_System. I'm following that mapping. The divider padding and the footnote top padding have no precedent in those files, so I'm choosing spacing.xs for both, and neutral.ui03 for the divider colour. That collapses three separate spacing tokens onto one step. If any of them had a different value before, the legend's vertical rhythm shifts slightly, and I accept that to stay on the shared scale. An alternative is to keep purpose-named aliases that point at the new tokens. That would only postpone the migration and leave two vocabularies in the theme, so I'm using the scale tokens directly, as the sibling files do.

The behaviour for an empty qualification list and for a missing title stays as it is; only styling changes. The old tokens are probably still referenced elsewhere, so removing them from the theme needs a separate look. A screenshot or preview test of the legend, covering both columns, the indicators and the title, is the sensible check. It would pin the new spacing and colours, and it would show any visual drift from the token consolidation.